Several Robolectric screen tests each carry their own private helper for putting text into a tagged Compose field without focusing it. The sign-up test, the wallet verification test and the pass upgrade test all do this. The copies have drifted. Some act on the tagged node itself, and one searches under the tag for the editable child. Some step the main looper after setting the text and some do not. I want one shared, unfocused "set this field's text" helper next to the existing test helpers, and all three tests should use it. That way the behaviour is the same everywhere and new tests don't copy it again.

Right now the sign-up test defines MainActivity.type(tag, text). It invokes SetText on node(tag) directly, then calls step(). The wallet verification test has Activity.setText. It does the same SetText invocation on node(tag) but does not step, so the test calls step() itself afterwards. The pass upgrade test has a private Activity.fill. It finds the tagged node among nodes(), walks its descendants level by level to the first node with a SetText action, sets the text and steps. The shared router helpers already have Activity.type(text, tag), which does that same descendant walk but also requests focus when the field is empty. A focused field's blinking cursor keeps the looper busy, and that is why these tests avoid it.

The pass upgrade version is the most general: it works whether the tag sits on the text field or on a wrapper around it. So I'm lifting its descendant search into a private field(tag) in the router helpers. Both the existing type and a new public Activity.fill(tag, text) use it. fill sets the text without focusing and then calls step(). I'm not adding a focus flag to type. Its argument order is text-then-tag, while every caller here passes tag-then-text, and a separate name makes the "no focus" choice clear at the call site.

Two cases need care. First, in the verification test fill now also steps, and the explicit step() calls after it stay. An extra step should be harmless. Second, the search includes the tagged node itself, so fields tagged directly still resolve. The sign-up test's local type used MainActivity as the receiver. Its tags were on the editable nodes, so the search finds them immediately. Once the local helpers are gone, the imports they alone used go too: AnnotatedString, MainActivity, Activity, nodes, getOrNull, SemanticsProperties, and node in the verification test. I still need to check that no other file depends on those local helpers.

The tests themselves serve as the check. Sign-up must still reject the weak password without a delivered code, then register once a strong one is entered. Verification must still show label_error for the wrong code and reach the wallet route with the right one. Pass upgrade must behave as it did before.